Some names in the snap-up screens mislead readers. The shared list-fragment flag `sResumed` holds 1 while paused and 0 once resumed, which is the opposite of what its name says. The activity's click handler has an unclear parameter name. The note on the static `viewPager` says nothing about its lifetime. Make the names and the comment match actual behavior.

In the list fragment, the static `sResumed` is set to 1 in `onPause()` and back to 0 in `onResume()`, each after the super call. Anyone reading a check like `sResumed == 1` would expect "resumed" and get "paused". Renaming it to `sPaused` makes the stored values read correctly. I'm not flipping the values instead, because every reader would then have to change its logic, not just its spelling. Since the field is public and static, other classes probably read it, so every reference needs a look and must be renamed too. Otherwise the build breaks.

In the activity, `onClick(View paramView)` becomes `onClick(View view)`. Only `R.id.linear_snap_up_back` is handled, and it still calls `closePage()`. The `viewPager` comment gains a note that the field is cleared in `onDestroy`. I still need to confirm that `onDestroy` really nulls it, so the comment doesn't state something false.

None of this changes behavior. A test should pin down that the flag reads 1 after `onPause()` and 0 after `onResume()`, and that the back button still closes the page.